The account balance panel in the trades tab looks wrong, or fails to draw, when it is inflated from a layout file, with or without a style, rather than built in code by the tab. Inflated panels should measure and draw exactly like the one the tab creates, so that the panel can safely be declared in XML.

The code-built panel probably works because the single-argument constructor prepares everything drawing needs. The constructors taking an AttributeSet, and an AttributeSet plus defStyle, differ from it in two ways. They set measured to true, so the view probably assumes its sizes are already worked out and skips its first sizing pass. They also decode only topBitmap and bottomBitmap, leaving topPatch and bottomPatch null even though drawing probably relies on those nine-patch drawables.

My fix is to make both constructors match: start with measured false and load topPatch and bottomPatch from DrawableIds.E and F as NinePatchDrawable. I still need to check that the single-argument constructor does the same, so that the three stay in sync. Moving the shared setup into a common helper would be cleaner, but matching the existing per-constructor style keeps this change small. A test should draw a panel built in code and panels built with an empty AttributeSet, with and without defStyle 0, all at 480 wide, and assert the bitmaps are identical.